When the camera screen is reopened and the camera provider is already started, it answers before the preview view is attached. The screen then does not reach its ready state. The error message stays up and the capture button is not offered. Reopening the camera should work as well as the first open does.

When the provider becomes available, CameraActivity builds an ImageCapture and sets its target rotation from binding.preview.display.rotation. The view only has a display once it is attached to a window. If the provider is already started from an earlier open, its callback can run right after create, before the activity is started and visible. At that point the preview's display is null, so building the use case fails. The camera never binds, and the user sees the message panel and no capture button.

I'd rather not postpone binding until the view is attached, which adds a new path to get right. Instead I'll use the preview's display when there is one and fall back to windowManager.defaultDisplay, which the activity has from create onward. That keeps the existing flow in place. In the test, I'll build the activity with create only, idle the main looper so the provider answers early, and then start, resume and make it visible. It should assert that wrapMensagem is hidden and btnCapturar is shown.